The program only finds CurrentUserAccounts.txt and writes per-user transaction files on Windows, because those paths are built with a hard-coded backslash. On Linux or macOS the files cannot be found or end up misnamed. File paths should work on any operating system.

In Admin, two methods build the accounts file path as the working directory from System.getProperty("user.dir") plus "\\CurrentUserAccounts.txt". On Unix-like systems the backslash is not a separator, so this becomes a single file name sitting next to the directory instead of the file inside it. Reads of the accounts file then fail or hit the wrong name. User.writeToSessionFile has the same problem when it builds transactionFile_<user>.txt. I'll join the parts with File.separator and import java.io.File. That keeps the string-concatenation style the code already uses, rather than switching these methods to Path.resolve. The comment that describes the backslash also needs updating.

Both occurrences in Admin have to change, and so does the session-file path in User. A new console Main also builds its paths with File.separator. A test should point user.dir at a temporary directory that holds the accounts and tickets files. It should then run login, sell, refund and logout through Main and check that transactionFile_<user>.txt appears inside that directory with the expected records.